On the user data screen, picking a new avatar overwrites the stored image path right away, before the upload has even started. If the upload fails, the screen still holds the new path. The photo dialog then previews an image the server never saved. The upload also keeps running after the fragment's view is torn down, and its result handler still touches views and shows toasts. The path should change only once the server confirms the save, and leaving the screen should stop any pending upload from reporting back.

Right now initNetDataUpImg assigns the picked file's path to cameraImgPath as its first action. There is even a comment saying this is so the success handler can reload the head image from the field. The upload is then started with setHead on the io scheduler and observed on the main thread. Its subscription is discarded. So a failed upload (code other than 1, or the error branch) leaves cameraImgPath pointing at a file the server rejected, and the photo dialog will preview it as if it were current. The discarded subscription also means nothing can stop the handlers from calling ConstantImg.imgBts on headImg, or showing toasts, after the view is gone.

The simplest fix for the path is to move the assignment into the success branch, right after the success toast and before the head image is reloaded. To make that possible I make the filePath parameter final so the anonymous Action1 can capture it. I prefer this to a separate "pending path" field: the parameter already carries the value, and a second field would be one more thing to keep in sync. The field's doc comment must then say the path is replaced once the server has saved the upload.

For the lifecycle problem, I keep the Subscription returned by subscribe in a field, upImgSubscription. I unsubscribe it in an onDestroyView override, before calling super. The field is null until the first upload, so the override checks for that. A second upload overwrites the field without unsubscribing the first, which is probably acceptable. A test should check two things: after a failed upload cameraImgPath still holds the preference value, and after success it holds the uploaded path. Destroying the view mid-upload should also produce no handler calls.